The Bill Pay recharge test types the amount straight into the amount field, so it never exercises the way many users actually recharge: opening the circle's plans and choosing one. If picking a plan stopped filling the amount, or the plans screen failed to open, nothing would catch it. The prepaid recharge test should go through choosing a ₹239 plan, check that the amount shows 239, and then carry on to payment as it does now.

Today the prepaid recharge test in BillPayTest logs in, picks the operator and circle, and presses tv_continue with no amount. It checks that il_amount shows the alert_billpay_field error, then sets edt_amount to "239" by hand and continues to PaymentSummaryNewActivity. Because the amount is typed in, the plans path is never touched. That path is text_bill_plans opening ViewPlansActivity, a row's select button, and the return with the value filled in.

I keep the empty-amount check and replace the typed amount with a plan choice. Clicking text_bill_plans should start ViewPlansActivity. I catch that intent with Views.waitForStart and build the activity with Robolectric. The plans load from the backend, so I call Backend.waitUntil until a row showing "₹239" is present. Then I press that row's text_select_paln button (the id is spelled that way in the layout). Afterwards I call pause().resume() on the main controller, because the screen probably fills the amount from a result or from state read on resume. That step still needs a look, and if the value comes back another way this call may be unnecessary. Writing the amount directly would keep the test shorter, but it would leave the plan wiring unchecked.

The test should pin down that edt_amount reads exactly "239" after the plan is chosen. The rest of the test stays the same: continuing still reaches PaymentSummaryNewActivity with "Billpay" as the "from" extra. I rename the test to aPrepaidRechargeWithAPlanIsPaidAndListed and update the class comment to mention the plan.